In the speech game activity's click handling, the callbacks passed when saving a changed profile name or adding a new profile are classes with opaque names tied to unrelated user-group activity peers. That makes the flow hard to follow and maintain. These callbacks should have names that say what they do, with behaviour unchanged.

When the current fragment is a HybridChangeProfileNameFragment, the listener calls updateProfileName with an instance built from `target` and case 2. When it is a HybridAddProfileFragment, it calls addNewProfile with one built from `target` and case 0. Both classes are named after other peers, HybridUserGroupCreateActivityPeer and HybridUserGroupJoinActivityPeer, and their names are unclear. Nothing in them tells a reader this code handles a profile-name update or a profile add. The calls work, but they are misleading to read.

I will point these call sites at descriptively named classes that keep the same constructor shape of `target` plus an int selector, so the case values 2 and 0 still pick the same branches. The selector mapping has to be carried over exactly, or a callback would quietly run the wrong branch. Any other callers of the old classes still need a look and will probably need the same update, as several neighbouring files are being renamed the same way. A test should confirm that each fragment branch still triggers the same callback behaviour with `peer.getEventUserGroupDetails()` passed through unchanged.